The backup toast helper's method names are changing, and the restore screen still calls it by the old names. Every call site in the restore screen has to use the helper's current names for its main line, failure line, hiding the failure line and showing the spacer. Otherwise it no longer builds, and restore results cannot be reported at all.

ReductionActivity shows a BackupToast in two places: when the user closes the progress dialog early, and when the restore worker finishes. Each builds the "成功恢复N个应用数据" line and the "其他应用恢复失败" line. When the count equals totalCount, it hides the failure line and shows the spacer. These calls use setPrimaryText, setSecondaryText, hideSecondaryText and showSpacer, which probably no longer match what BackupToast exposes. BackActivity's backup and cleanup paths are moving to setCompleteTextView, setAnotherTextView, setAnotherTextViewHidden and setSpaceView at the same time. I could keep aliases on the toast class, but that leaves two sets of names for the same thing. Moving every caller to one set is cleaner.

This is a rename only. The strings, the successCount == totalCount and counts[0] == totalCount checks, and the userClosed guard all stay as they are. After an early close the count is usually below totalCount, so the failure line still shows. I still need to check the remaining BackupToast callers and the class itself. A test should pin down that a full success hides the failure line and shows the spacer, and that a partial result keeps both lines.